Tab rows in the generic tab list go stale. When a tab keeps its id and selection but its name or data changes, the row is not rebound. When a recycled row gets a tab with no name, it keeps the previous tab's label. Rows should always show the current item's name or no text, and the newest selection state, so users never see wrong labels.

Right now TabDiffCallback.areContentsTheSame compares only isSelected. A rename under the same id and selection therefore counts as unchanged, and onBindViewHolder never runs for it. onBindViewHolder also sets text only when chip.name is non-empty, so a recycled view keeps its old label. On top of that, it sets isChecked while the previous bind's listener is still attached, which can report a check for the old item. The payload path reads payloads.first(). When several partial updates pile up before a bind, the first payload is the oldest state, not the current one.

I compare the whole item with data-class equality. I don't add a name check to the selection check, because TabItem's equality is meant to cover every field and this keeps the callback correct if fields are added. I assign chip.name unconditionally so null or empty clears the text. I set the listener to null before assigning isChecked. I read payloads.last(). The sibling adapters and SettingsAdapter need the same treatment, and the TabItem doc comment should say the diff now compares contents with equality. Tests should cover three cases. A rename with the same selection rebinds the text. A nameless item on a recycled view shows empty text. Two queued selection payloads leave the newest state.